The share web screen has two problems. It appends the shared URL to the sharer address raw, so URLs containing query strings or special characters break the share page. Callers that open it with preview_share never receive RESULT_OK when it closes. Both should work as intended.

Right now onCreate reads the "sUrl" extra and uses it unchanged when building the sharer address. Any '&', '?' or '#' in the shared link gets read as part of the outer URL, and the page receives a truncated or garbled value. Percent-encoding with Uri.encode fixes that. Uri.encode returns null for a null input, so a missing extra behaves as it did before. I still need to check how the sharer address is concatenated further down, to make sure nothing there encodes the value again.

The result problem is timing. setResult is called in onDestroy, and by then the activity has already delivered its result to the caller, so RESULT_OK is lost. Setting it in finish() before super.finish() delivers it reliably. onDestroy is left as a plain super call.

Tests should check two things. A URL with query parameters should arrive at the sharer intact. Closing the screen with preview_share true should return RESULT_OK, and closing it with the flag false should not.